SheetInputController no longer matches the APIs of its collaborators. The formula input field and the row and column header views have changed their public methods, so the calls this controller makes to refresh the formula text, place the cursor after inserting a function, and redraw the headers no longer line up. The controller should work again with the same behaviour as before.

The controller talks to three collaborators in a few spots. refreshFormulaField pushes getCurrentCellText() into inputField through showCellText. The function-insertion path places the cursor with setSelection: between the parentheses when the inserted string ends in ')', otherwise at the end. refreshAll calls refresh() on rowHeaderView and columnHeaderView after refreshOnlyInternal. The input field now exposes setText and setCursorPosition, and the header views expose refreshRenderer, so I'm switching each call to those names. I'm keeping the logic around them the same: the same index arithmetic (length minus one versus length), the same null check on inputField, and the same order of refreshes.

I'd rather follow the collaborators' current API than add shim methods back to them. Renames like these are easy to miss, so I still need to look for other callers of the old names elsewhere in the project. Two things I need to confirm: that setCursorPosition takes the same index meaning setSelection did, and that setText doesn't reset the cursor in a way callers of refreshFormulaField depend on. A test should pin down that inserting "=SUM()" leaves the cursor at 5, between the parentheses.